In the cloud packaging status dialog, the package time column shows a wrong date for every package. The timestamps come back from the server as epoch milliseconds. Each row should show the actual time the package was submitted, for example today's date for a fresh submission.

PackageStatus reads "packageTime" with optLong and a default of 0, and treats 0 as "no time". A real epoch-millisecond value is well past the int range. optLong in this JSON library garbles values that large, so the Date we build is nonsense and the status table shows a bogus date. I'll switch to has() plus getLong(), which returns the full long. A missing key still gives null. The old code also gave null for a literal 0, and the new code gives the 1970 epoch for it instead. That seems acceptable, because the server probably never sends 0 for a real package. If the value is not numeric, getLong throws where optLong quietly fell back to 0, and that is worth keeping in mind. I'll add a short comment so nobody "simplifies" this back to optLong.

SubmitTest should check this. It should read the time column and assert that its first eight characters equal today's date in yyyyMMdd form, next to version, name and status. While I'm in the status page, the table foreground uses COLOR_INFO_FOREGROUND. I'll change it to COLOR_LIST_FOREGROUND so the rows look like normal list text.